Several generated view-binding classes look up child views through a hardcoded, fully qualified `com.hoangnguyen.fontskeyboard.R`. This includes the size-change fragment binding and others for the settings-theme dialog, keyboard view layout and keyboard fragment. That package name is fixed into each lookup, so the bindings depend on one specific R class rather than the R that belongs with these layouts. If that class is absent or holds different ids, compilation fails or `bind` throws at runtime. The bindings should resolve these ids from the proper R for their layouts, while the ids that come from the base architecture module stay as they are.

Right now the `bind` method in `FragmentSizeChangeBinding` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. Most of those ids, such as `ivLanguage`, `ivSetting`, `ivTheme`, the `ll*` layouts, `tvCharacterName`, `tvFontName`, `tvLanguage`, `vKeyboardLayout` and `vpEmptySetting`, are spelled as `com.hoangnguyen.fontskeyboard.R.id.<name>`. The comment at the top of the block says that `tv_back`, `tvDone`, `tv_header_title`, `tvReset`, `vNewHeader` and `vSlider` come from `com.base.architecture.R` instead. It also says both classes must name ids that exist in the inflated layout, or the lookup returns null and bind throws.

The trouble is the hardcoded package. Each lookup is pinned to `com.hoangnguyen.fontskeyboard`, and that is probably not the R class this module builds its layout ids into, or it no longer is. When the named class is missing, the file does not compile. When it exists but holds different ids, the lookups return null and `bind` fails at runtime. Either way, the ids need to come from the R that matches the layouts being bound.

My fix is to drop the qualifier and write plain `R.id.<name>`. Java then resolves `R` the usual way, through the class's own package or an explicit import. I could swap the qualifier for another fully qualified package name, but that repeats the same brittleness with a different string. Importing a specific R under a fixed name would work too, but the unqualified form is what the binding already uses for its own layout references, so it keeps the file consistent. The one thing I have to check is that bare `R` in this file actually resolves to the class that defines these ids. It must not collide with `com.base.architecture.R`. If that class were imported as `R`, the two sets of ids would silently merge onto the wrong class. The comment treats them as two distinct classes, and I leave it as it is.

The lookups attributed to the base architecture R should stay untouched. I also have not changed the lookups between the hunks, for example the ones just before `tvCharacterName`, `tvFontName`, `tvLanguage` and `vpEmptySetting`. Those still need a look to confirm which class they reference and that it is the intended one. Field assignments, view types and the null-check-then-break structure do not change. Only the class each id is read from changes.

The same rewrite is needed in the other bindings that carry this qualifier. `DialogOpenSettingThemeBinding` uses it for `ivBackground`, `ivClose`, `rvNonTextColor`, `rvTextColor` and the shared header ids. `LayoutKeyboardViewBinding` uses it for `ivBlur` and the rest. `FragmentKeyboardBinding` uses it for `ivLanguage`, `ivTheme`, `ln_bottom` and `tvLanguage`. Further files change as well. Before I finish, I should search the whole project for any remaining occurrence of the old package prefix so nothing is left half-converted.

For testing, the strongest check is that each affected binding inflates its real layout and `bind` returns without throwing. That proves every looked-up id, from either R class, exists in the layout with the expected view type. A compile-only check catches a missing class but not a wrong id, so the inflate-and-bind test is the one to pin down, run once per touched binding class.